The shared game helpers are being reshaped. Saving and parsing game data become calls made on the game and on the stored data, and the season-context helper takes the game list as an ordinary argument. QuarterInsightsViewModel must keep compiling against these shapes, and its quarter insights must not change at all, so existing screens and the planned view-model tests see identical output.

Today QuarterInsightsViewModel converts the game to saved data on the calling thread with getGameDataToSave(game, gameStateConfig). Here gameStateConfig falls back to a fresh GameStateConfig() when the game has none. Inside the Default-dispatcher block it calls parseGameInfoData(gameData) and returns null on failure, and that null is still emitted as a success with null insights. It then gathers the other season games through gamesInfoCache.fetchGame and hands games.seasonContext(teamName) to quarterInsights. Once the helpers take their new shapes, all three calls are out of step. GameAnalysisViewModel is moving the same way, with seasonContext taking the list first. I only adjust the call forms. The thread split, the early null return and the isHome-driven teamName stay as they are.

I keep passing gameStateConfig explicitly instead of relying on the zero-argument form, which probably defaults to the game's own config. Dropping it could change the output when game.gameStateConfig is null. The otherSeasonGames call already takes its receiver as a plain argument, so it stays put. A test should check that the insights for each side and the season context from other games come out the same as before, and that an unparseable game still yields a success with null insights.